Several helpers in the rescue screen use local names that are hard to read. One local layout is called `text` even though a `text(...)` helper exists. Another is called `px` next to the `px()` helper, and a comment has to explain why that still compiles. Vague names like `shownCode`, `shownShell`, `out` and `log` hide what the values are. I want these locals renamed and a few small redundancies tidied, with no change in behaviour, so the upgrade, payment and install paths are easier to review.

Today the trial panel builder declares a `LinearLayout text` and then calls `text(...)` on the very next lines to build the head and detail views. The pay panel does the same with a `LayoutParams px` whose top margin is set with `px(44)`, and a comment defends it. Java keeps methods and variables in separate namespaces, so both compile and run correctly. The issue is only that a reader has to stop and check which `text` or `px` a line means. The comment is a sign of that. The cleanest fix is to give the locals names that describe them, `textColumn` and `params`, and delete the comment because it no longer explains anything.

In `offerNewShell` the parameter `shownCode` and the local `shownShell` are the code-channel release info and the shell-package OTA result. "Shown" says nothing about either. I'll call them `codeRelease` and `shellRelease` so the min/latest API comparisons read plainly. `shellRelease` is captured by the `downloadFull` lambda, so it has to stay effectively final. It is assigned once, so that holds. The conditions themselves, `latest <= CodeShell.shellApi()`, the `member` branch and the `compatible` range check, stay exactly as written.

In the installer routine the `PackageInstaller.Session` is named `out`, right next to an `OutputStream sink`. That makes `out.fsync(sink)` and `out.commit(...)` look like stream calls. I'll rename it `session`. The method already has a `params` for the session parameters and an `id`, so I need to confirm nothing else in that scope is called `session`. In the log collector the `Process` is named `log`, while the buffer being filled is `out`. `logcat` says what the process is and avoids any confusion with a logging helper or `Log`.

Two smaller tidy-ups go in as well. The plans fetch currently stores `freeTrialDays(api.plans())` in a temporary `days` and then copies it into `trialDays`. Assigning directly is equivalent. The field is still written once on the worker thread before `ui.post(paint)`, so ordering relative to the post stays the same. The login button's `() -> login()` becomes `this::login`. That is the same no-argument instance call, with `this` bound when the listener is created, just as the lambda captured it.

The one real risk is a rename colliding with an existing local or field in the same method. Before settling the names I need to check each method for another `params` in the pay panel method, a `session` in the install method, and a `logcat` in the log method. A collision would show up as a compile error rather than a silent change, except for a field being shadowed. That case is worth a quick search too. Nothing outside this class should be affected, because all of these are locals or a private method's parameter.

Since behaviour should not change, the main check is that the project compiles cleanly. After that, a smoke pass over the affected screens is enough. The login button should still trigger login. The trial panel should still show its right-aligned two-line text with the left margin. The pay QR image should keep its size and top margin. The shell-upgrade offer should choose the same branch for the same OTA responses. A package install should still write, fsync and commit the session. Log export should still capture logcat output. If any of these paths already have tests, they should pass unchanged.